Several methods in the language cache take a language name as a parameter called "insertedLanguage", including read-only ones like getEntry, getEntryValue, hasLanguage and getStoredGroupVersion. The name suggests the language has just been inserted, but these lookups never insert anything and often open the store without creating it. That misleads anyone reading or changing the cache. I'd like the parameters and locals to be named plainly for what they hold, a language name, consistently across the class. Behaviour, log text and the path check must stay exactly as they are.

Right now getOrOpenStore takes its language argument as insertedLanguage. It looks the language up in this.stores, builds a file name with databasePattern, refuses names that resolve outside appDir with "Error 158 - Invalid language name", and opens or creates the store depending on the create flag. The same name runs through getStoredGroupVersion, getEntryValue, getEntry and hasLanguage, and through the locals in both parsing loops. Only the parsing loops actually write to a store. Everywhere else the value is just a key to look up, often with create set to false, so "inserted" describes something that doesn't happen.

The cause is simply a name that outlived the context it probably came from. The fix is a rename. I'll use "language" for the parameters, since the surrounding comments and log messages already call it that. No logic changes: the containsKey/get sequence, the synchronized put, the isInsideAppDir check, the format strings and the early null returns all stay as they are.

I can't use one name everywhere, because of the JSON-object parsing loop. That loop already declares a local JSONObject called language, taken from languages.getJSONObject(i). Java won't let a second local with the same name sit in that scope, so the string pulled from "name" becomes languageName there. I could rename the JSONObject instead, but then every use of it in the loop body would have to change too. Giving the string a distinct name keeps the edit small and still reads naturally.

The streaming parser is different. The name read from stream.nextName() becomes language, and it is passed to both getOrOpenStore and getStoredGroupVersion. I still need to check that method for any other local, lambda parameter or catch variable called language in an enclosing scope, because that would be a compile error. I also need to check whether the class has a field named language. If it does, parameters with that name would shadow it, and any unqualified use inside these methods would quietly change meaning. From what I can see every use is the parameter itself, but that is worth confirming. Javadoc @param tags and any comments that mention insertedLanguage should be updated to match, so the documentation doesn't refer to a name that no longer exists.

Callers don't need to change. Java parameter names are not part of the call signature, and these methods are package-private or private. A grep for insertedLanguage across the project afterwards should come back empty, just to catch stray references in comments or in other classes that copied the name.

Since nothing observable changes, existing tests should pass as they are. If coverage is thin, a few tests would pin the behaviour this rename must not disturb. getEntry and getEntryValue for an unknown language should return null and leave no database file behind. A name like "../x" should still be refused, return null, and log error 158. hasLanguage should still reflect availableLanguages after a parse. In both parse paths, an entry written under a language should be readable back through getEntry with the same value and draft.